The sprite model classes use field names that say nothing about what the fields hold. AnimationFrames has primaryRect, secondaryRect and hasPrimaryRect, plus per-entry arrays named frameIds, pixelOffsets, durations and extras, and SpriteDatabase calls its frame-set table items. Anyone reading the collision code, such as the bullet checks in EnemyWave, has to guess which rectangle is the attack box and which is the body box. The fields should be renamed so their roles are clear wherever they are used. Game behaviour and the binary format must stay exactly as they are.

Each AnimationFrames instance describes one frame and the pieces it is drawn from. primaryRect defaults to (0, -20, 15, 15) and is filled from the stream only when a flag byte is set. secondaryRect defaults to (-3, -25, 20, 20) and the loader always overwrites it. In EnemyWave the bullet's primaryRect is tested against the target's secondaryRect, for both units and Game.hero, and a hit counts only when hasPrimaryRect is true. In practice primary is the attack box and secondary is the body box. The per-index arrays are the group id, the rect id and the x/y placement of each piece, not frames, offsets or durations. The current names hide all of this and make the hit logic hard to review.

I'll rename the fields to match their roles: attackBox, bodyBox, hasAttackBox, pieceCount, groupIds, rectIds, pieceX, pieceY, and frameSets in SpriteDatabase. This is a pure rename. Each collision call keeps the same arguments in the same order, and the state check against 11 and the flag test stay where they are. The loader must still read the same bytes in the same order and read the attack box only when the flag is set, so existing resource data loads unchanged. I'm not touching the collision expressions themselves, because the goal is readability without any change in behaviour.

Every reader of these fields has to change at the same time. That includes the EnemyWave comment, Unit.loadModel and its melee hit test, and the Javadoc that mentions the largest box, since loadModel computes maxBodyW/maxBodyH from the attack box widths and heights. The Unit field holding model.groups should be named groups too. Other code probably references these fields as well and still needs a search. The format test should keep checking the same things under the new names. With the flag on, hasAttackBox is true and the width is 7. With the flag off, it falls back to the default width 15. The body box height is 24, pieceY holds -22, and the frame-set size is 2.